On the movie detail screen, the favourite control is wired to the same layout as the popup menu anchor. Both listeners end up on the actions layout, so one interferes with the other. The favourite listener should get its own layout that no other listener uses.

Right now the binding constructor assigns actionsLayout to both playButton and popupAnchor. The favourite listener uses playButton and the popup logic uses popupAnchor, so both attach to one view. Whichever registers last probably replaces the other's click handler, or both fire on one tap. footerLayout is already passed in and, as far as I can tell, nothing else listens on it. I'll point playButton at footerLayout and update the field comment to say so. popupAnchor stays on actionsLayout.

I considered adding a new field, but the favourite listener already refers to playButton, so changing what that field points to is the smaller fix. I still need to check that no other code uses playButton expecting the actions layout, for example for visibility or as a popup anchor. A test should verify that playButton and popupAnchor are different views and that tapping the footer triggers the favourite action only.